The agent status test (`emojiStatusWithACommentIsSavedAndRemoved`) is unreliable at picking the "Lunch" status. It clicks the parent of whichever view anywhere in the window has that text, and that parent may not be the status row's clickable control. It also prints a debug dump of every text on screen. The test should select the status the way a user would and run quietly.

Right now the test waits for any view under the decor view whose text is "Lunch" and then clicks that view's parent. This assumes the direct parent is the thing that handles selection. If the row layout nests the label, or another view in the window also says "Lunch", the click can land on the wrong view. The status row is then never selected, and the later checks on `statusTitle` and `comment` fail for reasons unrelated to saving. There is also a leftover `println("STATUS " + texts(...))` that only adds noise.

I'll scope the search to the `statuses` RecyclerView. I'll wait until one of its current children contains a "Lunch" text, then click that row's `selector` view by id, which doesn't depend on layout depth. Looking only at attached children means the row has to be laid out. "Lunch" is probably near the top, but that's worth keeping in mind. The rest stays the same: set the comment, save through the toolbar menu, reopen, and assert the title and comment. The removal part of the test still needs a look to make sure it selects things the same way.